After logging in, the web console's navigation should show exactly one Users tab. The current test for the English login page only checks for the Application Control tab. A duplicated Users tab, or a missing one, would go unnoticed. I want a check that pins down a single Users tab.

Right now the login check in WebConsoleTest only asserts that logging in as alice gives a page containing ">Application Control</a>". Nothing looks at the Users tab. The manual-users setup is moving to a seed where row 8 of table 6 holds ManualHandler instead of the live users.Handler, so the live and manual handlers now share that one row. That makes it worth pinning down that the default site renders the tab once. A plain contains check proves the tab is present but cannot tell one tab from two. So I keep the page in a variable, keep the existing Application Control assertion, and count the occurrences.

Splitting the page on ">Users</a>" and expecting 2 parts means exactly one match. A length of 1 would mean the tab is missing, and 3 or more would mean it is duplicated. Split drops trailing empty strings, so a page that ended right at the marker would be miscounted. A rendered page probably never ends there. I also need the static import of assertEquals.